VideoInviteDialog, like several other dialogs and activities, sets up the status bar through an opaque helper, `d.m.a.h_2`, whose one-letter methods hide what each call does. This makes the immersion setup hard to read and maintain. It should use the ImmersionBar library's own readable API, and the visible behaviour should not change.

Today `setupImmersionBar` casts `mContext` to an Activity and does nothing if that fails. If it succeeds, it gets a bar from `h_2.a(activity, this)`, calls `a(true, 0f)`, and then calls `w()`. In the matching call sites elsewhere, these map to `ImmersionBar.with`, `statusBarDarkFont(true, 0f)` and `init()`. In this dialog the intent is dark status-bar icons with no alpha tweak, bound to the dialog inside its host Activity. The cryptic names say none of that, so I am moving to `com.gyf.immersionbar.ImmersionBar` directly, which is the same library under its real names.

I keep the same call order and the same Activity guard, so a dialog built with a non-Activity context still skips the setup. The other dialogs and `CreateTransactionActivity` get the same swap. Where `b_2` was used, it becomes `BarHide`, and the `d.m.a.ImmersionBar` imports also move to the real package. For testing, the project should compile without any `d.m.a` references left. Opening the dialog should still show dark status-bar icons.